Every screen entry point (the Jackpot chart, game rate, charts list, Jackpot bid history, Jackpot and Starline dashboards, round bets and others) carries its own copy of the same block. The block uses the view model the caller passes, or else fetches one from the ViewModelStoreOwner, and reports an error and returns early when there is no owner. These copies can drift apart and make each screen harder to read. I want one shared way to resolve a screen's view model, with exactly the same behaviour as today, used by all of these screens.

Today each screen function, for example JackpotChart, checks whether the passed viewModel is an instance of its view model type and casts it if so. Otherwise it reads LocalStoreOwner.current(composer). If that is null, it calls AndroidComposables.error with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns. If it is not null, it calls ComposeSupport.getViewModel with the Kotlin class, the owner's store, its default factory and the current extras. Only the type differs between screens, so this is duplication and nothing is broken.

I'll add a generic static helper in ChartWebViewKt that takes the given object, a Class<T> and the composer. It uses type.isInstance and type.cast in place of instanceof and a hard cast. It returns null after reporting the error when there is no owner, and callers return on null. That keeps each caller's early return: JackpotChart still returns right after startRestartGroup without ending the group, exactly as it does now. I won't try to change that path here. A null passed-in viewModel fails isInstance, so it still falls through to the store lookup as before. Package-private visibility is enough if every caller sits in the same package, which is worth confirming.

I'll replace the inline block in GameRateUi, ComposeFunction3Holder, JackpotBidHistoryKt, JackpotScreensKt, StarlineDashboardKt, GameRoutesKt.showRoundBets and the other screens with the same pattern. Tests should cover three cases: a provided instance is returned untouched, a missing owner reports the error and yields null, and otherwise the store lookup gets the right class, store, factory and extras.